The crossing-point search in the three-set diagram builder (the case with regions ab, ac and abc) is hard to follow because of its local variable names. Names like pos1Curve, p1Code, p3Code and crossingLine1Code2 hint at "codes" and "positions" that have nothing to do with what the variables hold, which is two curves, their vertex lists, edge endpoints and the segments where the curves cross. I want the names to say plainly which curve, which edge endpoint and which crossing each variable refers to. Behaviour must stay exactly the same, since this is purely a readability cleanup.

The method builds a two-set diagram, venn2, from Diagram_0_a_b_ab. It takes its two real curves and walks every edge of the first polygon against every edge of the second. At each index the edge is the vertex at i paired with the next vertex, or with vertex 0 for the last index, so the closing edge is tested too. When Util.linesCross reports a crossing, the first one found records the intersection and two segments. The edge of the second polygon goes into crossingLine1Code1, which later splits the first polygon, and the edge of the first polygon goes into crossingLine2Code1, which later splits the second. A later crossing that is far enough from the first fills crossingLine1Code2 and crossingLine2Code2. The two polygons are then split, repacked, and placed into realCurves at indices 1 and 2.

Nothing is broken, but the names work against the reader. "pos" and "Code" are unclear. p1Code through p4Code give no hint that p1/p2 belong to the first polygon and p3/p4 to the second. The crossingLineXCodeY scheme puts the polygon index and the crossing index in an odd order. That matters here because the crossing segments are deliberately cross-assigned: a line named for polygon 1 holds an edge of polygon 2. That is the easiest thing in this block to get wrong.

I'll rename along the roles the values play. The curves become curve1 and curve2, and their vertex lists become points1 and points2. The edge endpoints become pointBefore1/pointAfter1 and pointBefore2/pointAfter2. The split segments become crossing1Line1, crossing1Line2, crossing2Line1 and crossing2Line2. Here the leading number is the polygon the segments split and the trailing number is which crossing they come from, matching how the split calls pair them. I considered restructuring instead, for example pulling edge iteration into a helper, but that would change control flow around the labelled outerloop1 and the continue. This should be a pure rename.

The risk in a rename like this is silently swapping arguments. I have to keep the argument order to Util.linesCross and Util.intersectionPointOfTwoLines as (first-polygon edge, second-polygon edge). I must keep the null check on the first crossing's segment as the "first crossing" trigger. The polygon-2 edge must still be stored in the segments that split polygon 1, and vice versa, at both crossings. The splitting calls must pass curve1's points with crossing1Line1/crossing1Line2 and curve2's points with crossing2Line1/crossing2Line2. The realCurves assignments must keep curve1 at index 1 and curve2 at index 2. The wrap-around edge logic, the comparison against size() - 1, stays as it is.

Everything renamed is local to this method, so no other file needs touching. firstIntersect, secondIntersect, foundTwoCrossingPoints, the distance check and the polyA/fragment repacking keep their names. I should still scan the parts of the method between the hunks I'm editing for any leftover use of the old names, because a missed one would be a compile error rather than a silent bug.

For testing, the useful pin is output equality. Build this diagram for a few area combinations, including ones where improveLayout and concurrentSeparation vary, and check that the three resulting curves have the same point lists as before the rename. A check that each split polygon's fragments come from cutting at the other polygon's edges would catch any accidental swap of the cross-assigned segments.